The adapters in app.graphql.adapter2, AuthCodeTokenAdapter among them, are written against opaque, unclear names. The base type is F4.a_2, the overrides are G and u, the reader and writer types are J4.f_2 and J4.g_2, and the helpers are F4.c_2.a, F4.c_2.b and p0/j0. Nobody can tell from reading them what library contract they implement or what each helper does. I want these adapters expressed against the real Apollo Kotlin API so that they are readable and maintainable. Their JSON shape and field order must stay the same.

AuthCodeTokenAdapter implements F4.a_2<UserBindClientMemberPhone>. It has FIELD_NAMES of "authCode" and "token". Its G method loops on reader.j0(FIELD_NAMES), reads authCode through F4.c_2.a and reads token through F4.c_2.b wrapped around AuthTokenAdapter6. Its u method writes each name with p0 and then the value through the same helpers. I'll map these onto Apollo's public API. The base type becomes Adapter, G and u become fromJson and toJson, the reader and writer become JsonReader and JsonWriter, and j0 and p0 become selectName and name. F4.c_2.a is used for String fields everywhere, so it corresponds to StringAdapter.

The F4.c_2.b(...) wrapper around a nested object adapter should become the obj() extension. This needs care because F4.c_2.b is used in a second way. In TimestampDataAdapter and TimestampValueAdapter2 it is read with no argument for the Int field nanos, and there I map it to IntAdapter. In this file it is called with an argument, so it must be the object wrapper. I shouldn't blindly map every c_2.b to IntAdapter.

AuthTokenAdapter6 has to move to the Adapter interface in the same change. Otherwise obj() won't accept it. The sibling adapters shown (AuthTokenAdapter6, TimestampDataAdapter, TimestampValueAdapter2, KeyValueAdapter5) get the same treatment, and probably more of the package does too. Leaving any of them on the old type would break the interface mix at call sites, so the rest of the package still needs a look.

The field order and branch numbering stay exactly as they are. The doc comments on AuthTokenAdapter6 still refer to G and u, and that wording may need updating later.

A test should round-trip a UserBindClientMemberPhone with a populated Token6 through toJson and fromJson. It should check that the authCode and token keys come out in order and that the nested token fields survive intact.